In the praise list, a row whose praiselist is null or empty sometimes shows praise entries from another item when the list scrolls and rows are recycled. Such a row should show no praise entries. Otherwise users see praises that belong to another post.

In getView, PraiseAdapter takes the praiselist of the item at the given position. If that list is null or empty, it returns convertView right away. Clearing contentLayoutLl with removeAllViews happens only after that return. A recycled convertView therefore keeps the child rows it had for its previous item. An item with no praises then shows someone else's entries, and the existing comment about rows piling up only covers the non-empty path.

The fix is to move the clearing ahead of the early return, so that every bind starts from an empty contentLayoutLl. I considered clearing only in the empty branch, but that would duplicate the removal. One clear before the check covers both paths. The getChildCount guard can stay. A test should bind a row that has praises, then rebind the same view to an item whose praiselist is empty or null, and check that contentLayoutLl has no children afterwards.